Typing quickly in the phrase search sometimes leaves the list showing matches for an earlier, shorter or longer query instead of what is in the search box. The results for an older query can arrive after those for the latest one and overwrite them. The list should always end up showing the matches for the last text entered, however fast the user types. Separately, scrolling the list does more setup work per row than needed, because the favourites data access is prepared again every time a row is drawn. That should happen once for the list.

Right now `getFilter()` in `PhraseAdapter` builds a fresh anonymous `Filter` on every call. Its `performFiltering` lowercases the constraint, scans `allItems` for phrases whose `text` or `translation` contains it, and `publishResults` swaps `items` and calls `notifyDataSetChanged()`. The matching logic is fine. The problem is that each `Filter` instance works through its own requests, and separate instances know nothing about each other. If the search box probably calls `getFilter().filter(...)` on each keystroke, every keystroke gets a new filter. Those requests run independently, so a slow scan for an old query can publish after a fast one for the newer query and leave stale rows on screen.

The fix is to keep one `Filter` for the adapter's whole life, held in a field and returned from `getFilter()`. A single instance handles one query at a time and replaces a pending request when a newer one comes in. So its last published result belongs to the last query. I could instead stamp each request with a sequence number and drop late results in `publishResults`, but that adds state to solve a problem the framework already handles when the instance is reused. I keep the filtering body as it is and add a short comment so nobody later goes back to returning a new filter per call. Because the field initializer's inner class reads `allItems` only when it runs, it doesn't matter that it is created before the constructor body assigns the lists.

While I'm here, `getView` creates a new `PhraseDao(context)` for every row it binds. I move that into a field set in the constructor and use it from `getView`. The checkbox still asks `isFavorite(phrase.id)` per row and still writes through `updateFavorite` on click, so behaviour is the same. The DAO is just no longer rebuilt per row. I should check that `PhraseDao` holds nothing that needs per-call setup or closing.

A test should fire several `filter()` calls back to back through `getFilter()` and assert that `items` finally matches only the last query. It should also assert that `getFilter()` returns the same instance each time. A test on the favourite checkbox should confirm that toggling still updates and reflects the stored state.